The HTTP response handlers in the service guide screen, and in several other screens, extend a base class called only `k` and override three methods all named `a`. Because the names carry no meaning, nobody can tell which override parses the body, which handles success and which handles failure. The handlers should read clearly against the async HTTP library's own handler API, with no change in behaviour.

ServiceGuideDetailHandler extends `k` and overrides three methods named `a`. The one taking a String and a boolean returns `parseResult`. The one taking a status code, headers, a String and an Object forwards to `handleSuccess`. The one that also takes a Throwable forwards to `handleFailure`. The only thing that tells them apart is the parameter list, so the code is hard to read and easy to get wrong. The roles are already clear from what each override delegates to, so I can name the base class and methods for what they do. The base becomes `com.loopj.android.http.BaseJsonHttpResponseHandler`, and the overrides become `parseResponse`, `onSuccess` and `onFailure`. The bodies stay the same, so behaviour should not change.

This has to happen everywhere `k` is extended, not only in this file. That includes ServiceGuideListHandler, ChatResponseHandler, EmptyResponseCallback, PilePositionHandler, BicycleListHandler, ValidationCodeCallback and others. If the base class is swapped while any method is still named `a`, the `@Override` annotations will stop compilation, which makes a useful check.

ChatResponseHandler needs care. It now has helpers called `onSuccess`, `onFailure` and `parseResponse` that share names with the overrides, so I must confirm those calls still resolve to the typed overloads and do not recurse. A compile is the main test. Beyond that, one success and one failure request per handler should reach the same helper as before.